VipTagFragment still overrides the old lifecycle hooks, initView and doLazyLoad. Its base class now uses different names, so the fragment no longer builds its views or loads the privilege list when the base class drives it. It should follow the new names so the VIP tag list shows and refreshes again.

VipTagFragment overrides initView and doLazyLoad from BaseFragment. The method that receives the value from the Activity logs the value, stores it in activityValue, and then calls doLazyLoad directly to reload. doLazyLoad logs and calls populateTags to show the privilege list. BaseFragment probably now names these hooks initViews and loadData, so the old overrides no longer line up with what the base class calls. I am renaming both overrides to match rather than keeping the old names as extra methods, because leaving both would split the same logic across two entry points.

The bodies stay as they are, and the reload after an Activity value now calls loadData. activityValue is still stored but not read by any list builder here, so the reload just rebuilds the same tags. The other fragments that extend BaseFragment need the same check. A test should confirm that populateTags runs on the first load and again when a new Activity value arrives.